The playlist screen's cover box has no way to draw a playlist's cover from outside this file. It needs to be drawn from its thumbnails, size, placeholder and shape, exactly as the playlist row's thumbnail draws it, so the screen and the rows look the same.

This file draws playlist covers through PlaylistThumbnail and has helpers like songCount next to ImageContentCard. Callers elsewhere, such as PlaylistScreenContent's cover box and probably LyricsLayoutFactory.draw, need a plain entry point. It would take a list of thumbnail URLs, a size, a placeholder composable and a shape, and hand them to PlaylistThumbnail. Their placeholder is a Function2 (for example the new j_2 that draws the playlist icon), so I wrap it in a lambda that calls slot with the composer cast to p1.g0_2. The shape comes in untyped, so I cast it to m2.v0_2. I reuse PlaylistThumbnail rather than writing new drawing code so the screen matches the rows.

The changed flag is accepted but unused. A null placeholder passes straight to slot, which still needs a look to confirm it tolerates null. Alongside this, ImageContentItem needs a lyrics() accessor for thumbnails. LaunchItemsLoader must become an ej.p_2 and gain the extra constructor that PlaylistScreenContent calls. PlaylistScreenContent moves to the lg types. A test should check that draw renders the same thumbnails and shape as the row's thumbnail, and that the placeholder shows when the list is empty.